Every time this controller opens a dialog and needs that dialog's controller, the code has to cast the result of BrilezoController.getController back to the class it just passed in. That happens for the permission check, refund method, date picker and takeself info dialogs. The same pattern repeats across the other screen and dialog controllers. The casts are noise, make the listener wiring hard to read, and can silently drift out of step with the class argument. I want these lookups to give back the requested controller type directly, with no change in behaviour.

Right now, whenever MainTakeSelfController opens a dialog through CateDialogHelper it then looks up the dialog's controller with BrilezoController.getController(SomeController.class) and wraps the call in a cast to that same class. Only after the cast can it call setConfirmListener, setRefundAmount, setOnDateTimePickerListener or setIsRefresh. This covers the checkout permission path, the second permission path, the other "您没有该权限。" branch, the refund flow when getTradeId() is non-zero, the postpone date picker, and onOrder. The class literal already says what type is wanted, so the cast repeats it. The refund block is the worst case: two casts spread over four lines just to reach two setters.

The root cause is that getController probably returns the base controller type rather than the type named by its Class argument. I intend to give it a type parameter bound to the Class argument, so the call returns T. Once that is true, every cast at these call sites is redundant and can go. The other controllers I'm touching need the same treatment: MainEatInController, BusinessController, AddMemberController, MemberTopUp and TakeselfFoundTheOrderController. In BusinessController a ProductData cast on a map lookup also becomes unnecessary, since that map is already typed.

I could instead pull each lookup into a typed local variable, or add per-dialog helper methods. Both keep the cast somewhere and multiply small helpers across many files. Fixing the signature once removes the cast everywhere and lets the compiler check that the class literal and the methods called on it agree. I'm keeping each call site's structure as it is, including the double lookup in the refund block, so the change stays mechanical and easy to review.

Runtime behaviour should not change. A wrong registration that used to throw ClassCastException at the call site will now fail inside getController or on first use instead. That is a shift in where the error surfaces, not a new failure. Null handling is also unaffected. If a dialog's controller has not been registered, the chained setter call fails exactly as it did before. The MainEatInController null check on EatInProcessOrderController still compiles and behaves the same. Inside getController the unchecked conversion needs care: either Class.cast or a suppressed unchecked cast. I still need to check how the registry stores controllers to pick the right one.

Testing is mostly a matter of the build. Every touched file must compile with the casts gone, which proves the generic return type lines up. A small test should also pin down that getController(PermissionVerificationController.class) returns the same instance that was registered, typed as that class. Beyond that, I'll run the takeself refund, postpone and permission dialogs by hand to confirm the listeners still fire.